When a member asks to withdraw USD to a bitcoin address from the wallet tab, nothing tells them what happened. A successful withdrawal shows no message, and a wrong or expired emailed OTP fails silently. They cannot tell whether the request went through, was rejected, or is still pending. The wallet should show the server's answer to a withdrawal request as a short message, as it already does for USD transfers. The test should check both a wrong OTP and a correct one.

In MyWalletFragment's response handler, the branches for TRANSFER_USD_URL and similar tags show the server's "message" as a short Toast, but no branch handles Constants.WITHDRAWAL_URL. So the reply to a withdrawal is dropped without a word. I'll add a branch for that tag that does exactly what the transfer branch does. I'd rather show the server's own text than build a message on the client, because the backend already puts together the amount, the BTC value and the address. It probably also words the OTP failure, so one branch covers both outcomes.

The existing test only polls until the USD balance drops from 50 to 40. That proves the money moves but says nothing about what the user sees. I'll rename the test and add a first pass that types an OTP sure to be wrong. It takes the last mailed OTP and picks "222222" if that OTP is "111111", otherwise "111111". The test then waits for the toast "The OTP is wrong or has expired." and asserts the balance is still 50.0. After that it starts a new withdrawal for $10, enters the latest mailed OTP, and waits for "Withdrawal of $10.00 requested: 0.00018750 BTC to tb1qexampleaddress." before checking 40.0.

One edge case: the second start probably sends a new OTP, so I read lastOtp again after that start instead of reusing the first one. The cancel path at the end of the test stays as it is. The exact message texts come from the backend, and I still need to check that its wording matches these strings.